This class no longer builds against the Room and WorkManager versions the project now depends on. The app-data query reaches Room's cursor and query helpers through holder classes that the current Room artifacts no longer provide in that form. The work-request code builds an anonymous subclass of WorkRequest directly from an id, a WorkSpec and a tag set, which the current WorkManager API no longer allows. The query and the request should keep behaving as before: same columns read, same id and tags on the request. The file needs to compile as part of the wider move to the real library APIs.

Two separate things block this file. In the app-data lookup, the code acquires a RoomSQLiteQuery, binds the in_time argument, asserts that it is not inside a suspending transaction, then calls DBUtil.query and resolves eleven column indices through CursorUtil.getColumnIndexOrThrow before reading the first row into an AppDataEntity. In the request-building method, it casts its three stored fields to a UUID, a WorkSpec and a LinkedHashSet of tags and passes them to an anonymous WorkRequest subclass. Neither compiles against the newer libraries.

The Room part is mechanical. In the Room version we are moving to, these helpers are probably top-level Kotlin functions in androidx.room.util, not members of the DBUtil and CursorUtil holders. So I import query and getColumnIndexOrThrow directly and call them with the same arguments: the database, the query, false for maybeCopy, and null for the signal. Every column name stays exactly as it is, and so do the moveToFirst check and the field mapping. The sibling store that loads ai_plan_info gets the same treatment, so both readers end up using one style.

The WorkRequest part needs more care. Subclassing WorkRequest with a raw id, spec and tags is no longer an option, so the natural alternative is OneTimeWorkRequest.Builder. The builder needs a worker class, not a spec. I get it with Class.forName on workSpec.workerClassName and narrow it with asSubclass to ListenableWorker. Then I call setId with the stored UUID and add each stored tag. I considered copying the whole WorkSpec over, but the builder creates its own spec, and reaching into its internals would tie us to WorkManager internals again. The constraints checks that follow still read from the original WorkSpec held in second, so that logic keeps its inputs.

This is not a perfect equivalence, and I want the comment to say only what holds: the request keeps the id, the worker class and the tags. Other WorkSpec fields, such as constraints, backoff, input data and delays, are probably not carried onto the built request's own spec, so anything that later reads them from request.workSpec needs a look. The builder probably also adds the worker class name as a tag of its own, so the request's tag set may be larger than the stored one. setId needs a WorkManager version that provides it, and I should confirm the dependency does.

There are edge cases on the new path. If workerClassName names a class that is not on the classpath, Class.forName throws ClassNotFoundException. If the class is not a ListenableWorker, asSubclass throws ClassCastException. The old anonymous subclass never loaded the class, so both failures are new, and I need to check that callers only reach this with specs from real workers. An empty tag set simply adds nothing.

A test should build a WorkSpec for a known worker, a fixed UUID and two tags, then assert that the resulting request's id equals the UUID and its tags contain both. On the Room side, an in-memory database with one app-data row should return an AppDataEntity whose inTime and counts match, and a missing column should still make getColumnIndexOrThrow throw.